The binding class for the LinearLayout-with-one-TextView layout looks up its TextView with a hard-coded numeric ID. That number is fragile: if resource IDs are regenerated, the lookup silently finds nothing and binding fails. It should use the app's generated resource reference so lookups stay correct across builds.

Right now `bind` in `ActivityTextTwoBinding19` sets `id` to the literal 2131364652. It then calls `ViewBindings.findChildViewById` under `rootView` to find the TextView. The literal only works while the resource table assigns that exact value to the TextView. Any change to resources can shift it, and then binding falls into the `missingId` path at runtime instead of failing at compile time. I'll replace the literal with `R.id.tv_text_wopquv` and import `com.velnerel.xueycc.R`. The name is unclear, but it is the identifier the layout uses. The symbolic reference lets the compiler check it and follows any renumbering.

The search logic stays as it is. It still covers only the views below `rootView`, so the TextView has to sit inside the root. Other binding classes probably hard-code IDs the same way and need the same treatment; I still need to check them. A test should inflate the layout, call `bind`, and confirm the returned TextView is non-null and has the expected ID.